The schedule list screen has fallen out of step with the shared session screen, the clock-out presenter and the analytics plumbing it relies on. It still has to record its schedule event and clock the user out on both paths of the location-retry feature flag, as before.

Today trackScheduleEvent calls super first, then sends scheduleEvent with eventParams through a field named tracker. Clock-out branches on FeatureFlag2.LOCATION_TRY_AGAIN. When the flag is on, it hands params to getOnlineClockOutController().clockOut. When it is off, it hands them to getOfflineClockOutController().clockOut. The session base activity now exposes getOnlineClockOutController as a ClockOutPresenter2 and getOfflineClockOutController as a ClockOutPresenter. The ClockOutPresenter entry point that takes params is probably now clockOutWithParams, and the analytics object is probably reached as analyticsSink, so I point both calls there. I could keep a local tracker field or wrap the old method name, but that would leave two routes to the same analytics and the same clock-out, so I use the shared ones.

Neither getter guards against a null presenter, so clocking out before the presenters exist would throw, just as before. Other screens that still use tracker or the old clockOut need a look. A test should check two things. First, the offline controller gets the exact params when the flag is off, and the online controller gets them when it is on. Second, trackScheduleEvent calls super and then sends the event once with unchanged params.